A timestamp question ignores its formula or autofill value. Whatever the template parser produces is overwritten by the text shown, which is the current date when the question is new. A new, unanswered timestamp should take the stored autofill/formula value when there is one, and a timestamp already saved should be kept.

Right now, when the question has no answer, the TextView gets the current date, formatted as in the "05-03-2024 14:07" example. Then, if a formula applies to an empty answer or an autofill is set, the answer is set from parseTemplate. After that, the answer is always reset to the trimmed TextView text. So the parsed value is thrown away every time, and the existing comment even says so. I could drop the final overwrite, but then the view and the answer would disagree. Instead I keep the view as the single source of the answer. I remember whether the question was answered before any of this runs. Only for a new question, and only when parseTemplate returns something non-null and non-empty, do I put that result into the TextView.

Edge cases follow from this. When an answer already exists and autofill is set, the parsed value still does not replace the saved text, because the final overwrite restores whatever is in the TextView. An empty parse result leaves the current date as the answer. Tests should cover three cases. A new question with an autofill value shows and stores that value. A previously answered question keeps its saved value even when autofill is set. An empty template result falls back to the date.